The result type is still called ApiResult, although the code around it already talks about outcomes: safeOutcome, the outcome package, and so on. I want it renamed to Outcome everywhere. Also, fromSuspendable only accepts a block that already returns a result. HTTP helpers want to hand it a raw call, such as a client post, and get back a Success wrapping the response.

Today `from` takes any suspend block. It checks at runtime whether the value is already an ApiResult, passing it through with an unchecked cast or wrapping anything else as Success. `fromSuspendable` is narrower: its block must return an ApiResult, and it only forwards that block to `safeOutcome`. A caller like `postOutcome` passes a block that returns the ktor `HttpResponse` and then calls `flatMap` on the response, so the signature does not fit. I could point such callers at `from`, but that relies on the runtime type check and the cast. I would rather give `fromSuspendable` a statically typed contract: it takes `suspend () -> A` and returns `Outcome<A>`, built as `safeOutcome { Success(block()) }`, so a thrown exception presumably still becomes a failure through `safeOutcome`.

The catch is that a block returning an Outcome now gets nested inside a Success instead of passed through. Any caller that relied on pass-through has to switch to `safeOutcome` or `from`, and I still need to check those callers. The rename itself touches imports, KDoc and the comment inside `from`. Some files still write `Outcome<E, S>` with two type parameters, and those need a look against the single-parameter sealed class. Tests should check three things: a plain value comes back as Success, a throwing block yields an ExceptionFailure, and `from` still passes an existing Outcome through unchanged.